Several methods in this applet class use local variable and parameter names that say nothing about their purpose, such as `imgOverReplay`, `parnonp`, `ianam`, `cs`, `imgSrqRequest`, `ust`, `nId`, `OutStr`, `VarLocal` and `baba`. Anyone maintaining the image loading, parameter parsing, swing-scroll drawing, text-file reading or wave min/max code has to work out each name before the logic makes sense. I want these names to describe their roles, including the text-file reader's comment about line-break handling. Behaviour, public method signatures and applet parameters must stay exactly as they are.

The scattered locals are the main obstacle to reading this class. In the image loader, `imgOverReplay` is just the counter of a retry loop bounded at 25 attempts, so `repeat` is clearer. In the setup code, `parnonp` walks up the component hierarchy from `getParent()` until it reaches a `Frame`, which then becomes `parentFrame`; `container` fits that role. `ianam` holds a string that is fed to `loadImage` for `animImage`, and the same variable then holds the X and Y offsets that go into `imageX` and `imageY`, so it works as a general holder for animation-related parameter strings. `animParam` describes it better than `ianam` does.

In the painting code, for the horizontal scroll with vertical swing, `cs` is the Y position where `bannerImage` is drawn. It is either `startY` when `swingAmplitude` is zero, or `startY` minus the absolute value of a sine term driven by `swingPhase`. I'll call it `bannerY`. `GetTheString` and `GetTheString1` take a file name that is resolved against `getDocumentBase()`, and an int that selects how line breaks are written: spaces when it is 0, otherwise '\036', as the existing comment says. `fileName` and `lineMode` say this directly, and the comment has to switch to `lineMode` so it stays accurate. Both methods build a returned string, in `OutStr` and `nId`, and both become `result`. In `getMaxi` and `getMini`, `VarLocal` and `baba` become `max`/`min` and `i`.

I'm keeping this to a pure rename. The methods have other odd traits, such as the upper-case method names `GetTheString` and `GetTheString1`, the `getMaxi`/`getMini` naming, and the deprecated `new String(byte[], int, int, int)` constructor. Those are outside the naming issue, and some could affect callers, so I'm leaving them alone. Parameter names are not part of a Java method signature, so renaming `imgSrqRequest` and `ust` does not affect any caller.

The main risk is name collisions. In `GetTheString1`, the byte-processing loops already declare their own `for (int i ...)`, which is fine. I still need to read the parts of that method between the URL opening and the loops to confirm that nothing else there is already called `result`. The same applies to `fileName` and `lineMode`. I should also check whether the class has fields named `container`, `repeat`, `animParam`, `bannerY`, `result`, `max` or `min`. A local with the same name would shadow such a field inside these methods, and any existing reference to the field there would quietly change meaning. `Math.abs` and `Math.sin` are qualified calls, so a local named `max` or `min` doesn't interfere with them.

Every bound and condition stays as written: the retry count of 25, the exclusive loop limit `waveSamples + waveTail - 1`, the `lineMode == 0` branch, and the carriage-return skipping on byte 13. Each rename has to be applied at every use in its scope. That includes all four reassignments of the animation parameter string and the final `drawImage` argument in the swing branch. Missing one would either fail to compile or, worse, bind to a field with that name. No other files should need changes. The calls to `decode("")` remain as they are.

Since nothing should behave differently, compiling cleanly is the first check, and running the applet should produce the same output as before. Small tests would help pin this down. Fill `waveTable` with known values and assert that `getMaxi` and `getMini` return the extremes within the same index range, including that the last element is left out. Feed `GetTheString1` a file containing CR/LF breaks and check that mode 0 gives spaces while a non-zero mode gives '\036', with carriage returns removed in both cases. For the swing branch, confirm that a zero amplitude still draws at `startY`.